In `TrueTypeFieldReader.readType`, the local names make the reflective field loop harder to follow than it should be. The `Field` is called `result` even though it is never returned, and the one-element primitive holder is called `tmp`. Rename these so each says what it holds. Behaviour must stay exactly the same. The same naming cleanup is happening in a few other parser and writer classes.

`readType` loops over the requested field names and resolves each one with `getField(ReflectionHelper.getFieldName(...))`. It throws `IllegalArgumentException` with `messages[1]` if the lookup yields null. For a primitive field type it allocates a one-element array of that type and passes it to `readPrimitive`, returning false if that fails. Otherwise it stores element 0 into the field. Array types go to `readArrayField`. The problem is only naming. `result` suggests a return value but is actually the reflected `Field`, and `tmp` hides that it is a single-slot array used to carry a primitive out of `readPrimitive`. I'll use `reflectedField` and `primitiveArray`.

I'm deliberately not restructuring anything. The null check stays, even though `getField` probably throws rather than returning null, and so do the early `return false` and the exception mapping through `messages`. Those are separate questions, and a pure rename is easy to review. Both names are method-local, so no callers need to change. The existing tests for reading primitive and array fields, including the unknown-field error path, should pass without changes. Nothing new needs pinning down.